Room icons and other pictures are each fetched into the on-disk cache by their own copy of the same download code: a 6-second connect timeout, streaming to a temporary file, then a rename so that a broken download leaves no cached file. The copies can drift apart when one is fixed and the other is not. Both should share one download routine with unchanged behaviour.

Right now getUrlImage builds a URL under the image host when the cached file does not exist. It opens an HttpURLConnection with a 6000 ms connect timeout and copies the stream in 1024-byte chunks to fileName + ".tmp". It closes the stream, the file and the connection in a finally block, then renames the temp file onto the cache file. ViewHelper has a near-identical block for arbitrary URLs. I am pulling that block into a package-level static method on ViewHelper that takes the URL and the target File and throws IOException. Both callers will use it. I am not making getUrlImage call ViewHelper's full picture-loading method. That method swallows failures and returns null, and it decodes with its own options. getUrlImage has its own path check and fills roomIconCache, so only the download step is really shared.

The helper derives the temp name from file.getPath(). That should match fileName when the File was built from it, but it is worth checking. The unused imports for FileOutputStream, InputStream and HttpURLConnection go away here. Behaviour is otherwise the same, including the ignored renameTo result. A test should pin down that a stream interrupted mid-copy leaves no cache file, and that an existing file is decoded without any network call.